On the gift card order list, paging to a later page can fail with a server error code, bad JSON or a network failure. When that happens the list's load-more footer stays in a loading state, and the next attempt asks for the page after the one that failed. Separately, the retry buttons on the no-network and no-data screens do nothing when tapped. Failed page loads should be recoverable, and both retry buttons should work.

The response handler increments nothing itself, but `page` is presumably bumped before a load-more request is sent. On failure it returns early on a non-zero `code`, swallows a `JSONException` with a toast, or in the failure callback only stops the refresh spinner and shows `llCardorderNonet`. None of these paths tell the adapter that loading failed or undo the page change. The footer stays stuck, and a retry would skip a page. I'll add one helper, called from all three failure paths, that steps `page` back and calls `adapter.loadMoreFail()`. It does this only when `page > 1`, because a first-page failure comes from the pull-to-refresh or initial load, and that path is already handled by the refresh layout and the empty or no-network views. A single helper keeps the three paths consistent rather than copying the same logic into each one.

Separately, `onViewClicked` has a switch over `btn_cardorder_nonet` and `btn_cardorder_nodata` but no binding at all, so I'll annotate it with ButterKnife's `@OnClick` for both ids and import it. I should confirm those ids exist in the layout. A test should check that a failed page-2 load leaves `page` at 1 with the footer in the fail state, and that a failed first load does not change `page`.